The wallpaper pager screen keeps its ViewPager in a public field called `set_rl`. The name reads like a RelativeLayout and hides what the field is. Tests and helper classes reach into that field directly, so the unclear name spreads across the codebase. The pager field should have a name that says it is the wallpaper ViewPager. Behaviour should stay exactly as it is now.

`SetWallpaperActivity` looks up `R.id.rl_image` into a public `ViewPager set_rl`. It sets the adapter on it, jumps to `position`, and attaches `PageChangeListener`. Other classes use the field by name. `StayOnPagePassIntent.nextActivity` sets the current item back to `activity.position`, and `PagerTest` and `PagerActionsTest` read and drive the pager through it. The name reads like a RelativeLayout, which it is not. I am renaming the field to `viewPager` and updating every use. The view id `rl_image` stays as it is, since renaming it would also touch the layout XML and is not needed to make the Java readable. While I am in the activity, I also want to rename the banner container local `linearLayoutseakajf2` to `bannerLayout`. A parallel cleanup in `DownloadAdapter` drops redundant `findViewById` casts and replaces the literal visibility values with `View.VISIBLE` and `View.INVISIBLE`, which lets the now-unused RelativeLayout import go.

The field is public, so every outside reference fails to compile until it is updated. I will rely on the compiler to find them, and other callers probably exist beyond the ones I know of. No behaviour should change. The tests need only the mechanical rename. They should still pin down three things: the initial current item matches the launch position, swiping updates `position`, and after the seventh swipe's interstitial the pager stays on page 7 with `touchCount` reset to 0.